The argument keys for the web browser destination ("url" and "title") are each declared again in every screen that opens it, such as the store grid and the daily game feed. If the browser ever renames a key, those copies drift silently. Callers should use one definition that belongs to the browser screen.

StoreFragment has its own companion object with ARG_URL = "url" and ARG_TITLE = "title". It uses them to build the bundle for R.id.action_global_web_browser when a team's store link opens in the browser. GameFeedFragment keeps the same two constants for its banners. Nothing ties these strings to what the browser screen reads, so a typo or a rename on either side breaks navigation with no compile error. I want the browser screen to own the keys. I'll point both callers at WebBrowserFragment.ARG_URL and WebBrowserFragment.ARG_TITLE, and that companion probably still needs to be declared or checked there.

I'll remove the local companions rather than alias them, so that no second source survives. Navigation args from the nav graph would also work, but that is a larger change than these two call sites need. The values passed do not change: the url, team.name, and the banner string. A test should check that the bundle sent to action_global_web_browser carries the url and title under exactly the keys the browser fragment reads.